The click dispatcher forwards clicks through static helper methods that take the target as their first argument, e.g. ParcelTerminalSelectionAdapter.ContentViewHolder.onItemClick(holder, item, v). The language and parcel terminal rows should call instance handlers on the cast target instead, with unchanged dispatch behaviour, matching the other click listeners being converted.

Today IndexedClickListener switches on kind. Case 0, a parcel terminal row, casts target to ParcelTerminalSelectionAdapter.ContentViewHolder and passes it with the PickUpPoint and view to a static onItemClick. Case 1, a language, passes the cast SelectLanguageAdapter to a static handleItemClick. These static forwarders exist only to reach the target, and sibling listeners such as StoreItemClickListener and ListAdapterClickListener are being moved to instance calls too. I keep the casts as they are, so a mismatched target still throws ClassCastException. I change only cases 0 and 1 and leave case 2 on the static OrderDetailsFragment.invokeInvoiceClick. The instance methods swap names: handleItemClick on the view holder and onItemClick on the adapter.

The holder and adapter classes must expose these instance methods, and their static forwarders probably need removing. Other callers of those statics still need a look. A test should click each kind and check that the right instance handler receives the same item and view as before.